The export endpoint is hard to maintain and behaves badly on bad input. It relies on unclear support-library names and a parser entry point the rest of the code is moving away from. When parameters are invalid, the client is redirected to the error text as though it were a URL. Users should simply see the message "参数错误！" instead.

Right now the export handler imports a support-library class under an unclear name, `n`, and reads the query result through an equally unclear field, `b`. That makes the order list hard to follow. The other files are being moved off such names, for example onto Gson and `TypeToken`. So I switch this one to `android.support.v4.util.Pair`, read `result.second`, and call `OrderQueryParser.parse` in place of `parseSearch`. I still need to confirm that `parse` exists with the signature `queryOrders` expects, and that `queryOrders` really returns a `Pair` whose second element is the record list. Marking and `exportExcel` keep using that same list, so only the accessor changes there.

The catch block calls `response.redirect("参数错误！")`, which sends the browser to a location built from the message. The user sees a broken page instead of the error. Sending the text with `response.send` fixes that. A test should check two things: a malformed date or page parameter yields a plain response body containing "参数错误！", and valid input still redirects to "/xls/" plus the exported file name.